The PlatformSdk interface has three method names that say the wrong thing. isLoggedIn actually shows the channel's exit UI. logout opens the account center. isExitSupported performs a logout and returns a boolean. Anyone wiring up a channel or calling through the proxy is misled by these names and could call the wrong thing. The method names should match what each call actually does, in the JC adapter and across every channel.

In JcSdkAdapter, isLoggedIn logs the 3K exit message. If init has been entered it calls JCSdkManager's showExitView, otherwise it uses the local dialog, and it returns true. logout calls accountCenter, and its own comment says it does not log the user out. isExitSupported calls JCSdkManager's logout and always returns true. The field comment on initialized also says isLoggedIn is the method that uses it. The Efun and Tapfuns channels follow the same mismatched pattern. The root cause is the names on the PlatformSdk interface, not any behaviour in one adapter, so I rename the interface methods to showExitView, openAccountCenter and logout and keep every body as it is. That is safer than moving bodies between the old names, which would change what each existing call site does.

Because the interface changes, every implementation has to follow. That covers this adapter, EfunSdkAdapter, TapfunsChannel (including its switchAccount, which calls the logout-doing method), and the call sites in OverseaSdkProxy. The proxy's public methods, checkLoginState, isExitSupported and logout, keep their names and now just delegate to the correctly named channel methods. Renaming them would ripple out to game callers, and that needs a separate look. The interface already had a void logout, and the new logout returns boolean, so I need to check any other implementations for a clash. A test should confirm that each proxy entry point still reaches the same SDK call as before.